When the device is turned while a picker dialog on My details is open, pressing OK afterwards drops the user on the home screen, not back on My details. The recreated activity should keep showing the screen the user was on, and the tests should check this.

Today pickAcrossRecreation clicks a row, recreates the activity, takes the new MainActivity from the dialog's owner, clicks OK and runs the host. It then calls openMyDetails, because the recreated activity shows the home screen. Its comment treats that as expected, but losing the user's place on rotation is the real problem. The medication reminder test has the same workaround: after recreation it taps "Medicatieherinneringen" and "Ibuprofen" again to get back. Once MainActivity restores its fragment across recreation, those detours would hide a regression rather than test anything.

So after OK, the helper should look up the fragment in main's support fragment manager by MainActivity.FRAGMENT_TAG_MY_DETAILS and return its view. If the screen is not restored, the lookup probably gives null and the test fails. That is the check I want, better than reopening the screen. The comment needs updating to match. The reminder test should drop its taps and assert that R.id.nameMedicine still reads "Ibuprofen". The MainActivity side, restoring the fragment and its tag, still needs a look.